The Channels fragment builds each channel row for the public wall adapter with a bare literal 17 as the message type. No one can tell what that number means, and it can silently drift from the type the adapter checks for. Channel rows should use the shared, named public-wall type so the two stay in step.

Right now `ChannelRow` turns a `FenvebexCustomer` into a `FenvebexMessage` by passing the literal 17 to the constructor. It then copies the channel's identifier into `identifier`, `sender_id` and `publicUser`. The number is probably the view type that `PublicWallListAdapter` branches on to draw a channel row. As a raw literal it is opaque here, and nothing keeps it tied to the value the adapter expects.

A private constant in Channels would only move the magic number, not share it. I'll take the named value from the common `PublicWallTypes` class instead, which means adding that import. I still need to confirm that `TYPE_CHANNEL` there really equals 17, so the rows render exactly as before. I also want to look for other places that build wall rows with raw numbers. A useful test builds a row from a customer and checks that its type matches the constant the adapter uses for channel rows.